The inpainting main activity has some needless clutter. Two factory overrides store a new fragment in a local variable only to return it on the next line. The load-task factory casts the photo memory cache to a type it apparently already has, which also forces an extra import. This is part of a wider cleanup pass. The goal is tidier code that behaves exactly as it does today.

In InpaintingMainActivity, createTattooChooserFragment builds an InpaintingTattooChooserDialogFragment, assigns it to a local, and returns it. createPhotoSourceFragment does the same with InpaintingChoosePhotoSourceV2DialogFragment.newInstance(false), typed as InpaintingChoosePhotoSourceDialogFragment. Neither local adds anything, so I can return each expression directly. For the photo-source one I need the result of newInstance to be assignable to ChoosePhotoSourceDialogFragment. Since the old code assigned it to an InpaintingChoosePhotoSourceDialogFragment and then returned that, this probably holds. The compiler will confirm it. In createLoadTask the (PhotoMemoryCache) cast on photoMemoryCache looks redundant. I am dropping it together with the PhotoMemoryCache import. That is only valid if the inherited field is already declared as a type that setMemoryCache accepts, so I need to check the field's declaration in MainActivity before removing the cast.

This matches the rest of the cleanup: HaircutDetector swaps magic numbers for named Imgproc constants, and the style generate task drops a redundant int cast. I am choosing not to change any behavior here. The same fragments and the same task are created, and the task still gets loadRequest's URI, its context, this activity as listener, and the cache. No new test is needed. A successful build plus the existing flows for picking a photo source, opening the tattoo chooser and loading a photo should behave exactly as before.